Ignored-event filter entries (from the settings switches, the "过滤（不显示）同名事件" action and the filter page) are stored as HeaderInfo values, a type that probably belongs to something else. The filter list should have its own dedicated type, with no change in how events are hidden, persisted across restarts or removed, so both can evolve independently.

Today BavIgnoreItem turns its switch on by calling addIgnoredEvent with two HeaderInfo values, type "EVENT_V3" with names "bav2b_page" and "bav2b_click", and turns it off by calling removeIgnoredEvent with the same pair. TraceIgnoreItem and EventListAdapter build HeaderInfo values, and EventLogViewModel, both observers, EventFilterPage and IgnoredEventAdapter type the ignored queue or its items as HeaderInfo. I am introducing IgnoredEvent with the same three fields (type, id, name) and switching every call site and generic signature to it. BavIgnoreItem only needs its constructor calls swapped. Renaming in place would be less work, but the name HeaderInfo would then still describe something the filter list is not.

Two behaviours have to carry over. removeIgnoredEvent relies on value equality through remove(e) and e != it, and the tests rely on it through containsAll. So IgnoredEvent has to compare by its fields, and I still need to check how HeaderInfo handles that today. Persistence writes each entry's toString() to prefs, and loadIgnoredEvents reads the entries back as JSON with the keys "type", "id" and "name". IgnoredEvent.toString must produce that same JSON, or stored sets from earlier runs break: a malformed entry throws JSONException. Tests should confirm that toggling the switches adds and removes both bav entries, and that a stored set survives a reload.